When the Secure Folder backup source folder does not exist, confirming the backup dialog crashes. `checkIfDataExists` gets a null listing from `listFiles()` and dereferences it. A missing folder should simply count as "no data to back up", so the flow finishes like the empty-folder case.

`checkIfDataExists` calls `fileSource.listFiles()` and loops over `files.length` without checking for null. `listFiles()` returns null when the path is missing or cannot be listed, so a device whose backup source path was never created gets a NullPointerException. I'll return false right away when the listing is null. Creating the folder or guarding at the caller would also work, but the check belongs with the existence test itself. That way every caller treats "missing" the same as "empty". Separately, the progress update sets the progress before the max. If the current megabytes exceed the old max, the progress gets clamped. I'll set the max first.

In the dialog activity test, after the empty-folder case, I'll add a case that marks a Secure Folder container, deletes `BackupAndRestoreConstant.BackupSourcePath`, and presses the positive button. The test should then wait until a third container is removed, showing the no-data path runs to completion instead of crashing.